Tests that need to reach a screen through the dashboard's drawer each borrow helpers from other test classes: one to tap the drawer row, another to find and open the next started activity. Any test should be able to open a drawer screen in one step and get back the running activity, so tests stop depending on each other's internals.

Right now the SMS test calls AppStartTest.tapDrawerRow to open the drawer and tap the phone-verification row. It then passes RouteOverviewTest.nextOf into Screens.open to turn the started intent into a live SmsActivity. That ties this test to static helpers inside two other test classes. AppStartTest is dropping tapDrawerRow and its rowWithText helper in the same change, so this call site has to move anyway. A single shared launcher helper, AppLauncher.openFromDrawer, does the tap and starts the resulting activity. It sits naturally next to launch and settle.

openFromDrawer returns an Activity, so I cast it to SmsActivity. If the row opens a different screen, the cast fails loudly, and that is acceptable here. The rest of the test stays as it is: entering the number, tapping continueButton, and reading the confirm dialog. The remaining question is whether openFromDrawer still scrolls the drawer to reach rows further down, the way tapDrawerRow did. This row may sit below the first screen, so that needs a look.